Our graph utilities and the algorithms built on them refer to the graph library's types by one-letter names: V, p, d, q, e, Q and similar. Reading GraphCopy, you cannot tell that p is a node, d an edge, q a node cursor or Q the layout graph returned to callers. Subclasses and callers inherit that confusion. The same classes are available under descriptive names. Please switch our code to those names everywhere, so that signatures and fields say what they hold. Runtime behaviour must stay exactly as it is.

GraphCopy takes a graph of type V and builds a second V. It keeps two BidiMaps, one from p to p and one from d to d. It walks the original with cursors of type q and e. getGraphCopy and getOriginalGraph return the fields as Q. The logic is simple. It copies every node the copyNode hook accepts, then every edge the copyEdge hook accepts, looking up both ends from c() and d() in the node map. But the single letters hide all of it. Even the overloads getOriginal(p) and getOriginal(d) only make sense once you know which letter is a node and which is an edge.

The cause is only naming. The same packages also offer these types under readable names: Graph2D in P, Edge, EdgeCursor, Node and NodeCursor in h, and LayoutGraph in label. So the fix is to import those names and use them in field types, generic arguments, constructor and method signatures, and local variables. No logic changes. Package paths such as org.calderio.graphml.h and .P stay as they are. So do method names like c(), d(), ok() and next(), since those belong to the library.

I could instead leave the letters and add comments or Javadoc mapping each one to its meaning, or wrap the library types in our own interfaces. Comments drift and still force the reader to translate. Wrappers would add a layer and conversion cost to every algorithm for no behavioural gain. Using the descriptive type names directly is the least invasive way to make the code self-explanatory.

A few points need care. getGraphCopy returns copyGraph as LayoutGraph while the field is Graph2D. That only compiles if Graph2D is assignable to LayoutGraph, which the old V-to-Q return already required. So the relationship should hold, but the compiler will confirm it. The two getOriginal and getCopy overloads stay distinct because Node and Edge are different types. Subclasses override copyNode, copyEdge, createCopyNode and createCopyEdge. If any of them keeps an old-letter parameter, it might silently become an overload instead of an override, so every subclass has to move in the same step, and @Override annotations are worth checking there.

The rename is not local. UnderlyingUndirectedGraph extends GraphCopy and uses the protected maps directly, so its types, its EdgeMap and DataMap usage, and getAccumulatedEdgeWeight must follow. MISFiltration's calcSamples signature comes from AbstractNodeSampler, so the base class changes with it. TransitiveReduction uses the checker, connectivity and transitivity helpers plus NodeList and NodeMap, and gets the same treatment. Any other file still importing the one-letter types needs a look, so that the whole tree uses one naming style.

Behaviour should be identical, so tests mainly need to guard against accidental semantic drift. Copying a graph should give equal node and edge counts when the hooks accept everything. getCopy followed by getOriginal should round-trip for both nodes and edges. getOriginal should return null for a node that is not in the copy. A subclass whose copyNode rejects some nodes, with a matching copyEdge, should produce the reduced copy. For UnderlyingUndirectedGraph, opposite edges a→b weighing 2 and b→a weighing 3 should still collapse into one copy edge with accumulated weight 5.